On the hot threads screen, a pull-to-refresh that brings back no new threads can leave the header spinning instead of closing with the usual notice. Leaving the screen while a refresh is finishing can also crash the app. An empty refresh should close cleanly, and leaving mid-refresh should be harmless.

In the listener's HeadRefresh branch, the code only stores the new dateline from result.getDateline(). The work that closes the header is probably further down, gated on size, which counts only this response's articles. That work is a delayed runnable that calls mPullToRefresh.refreshFinish, refreshView and checkTotal(totalNum, atNum). When size is 0, nothing seems to close the header. I'll handle that case inside the HeadRefresh branch itself: finish the refresh and run checkTotal. I'll skip refreshView, because the model is unchanged. I still need to confirm that the size == 0 path really never reaches the runnable, so the finish isn't called twice.

The runnable fires after a delay. By then the fragment may be destroyed, and mPullToRefresh may be null. A null check at the top of run() avoids the crash, following the guard SearchFragment is getting in its listener. Tests should cover two cases. A head refresh with zero articles closes the header and still updates the counts. Destroying the fragment before the delay ends does not throw.